The details-sheet test in MenuDescriptionFragmentTest opens a product's details by pulling the row's data binding and calling performClick on its details panel. That skips the row's real touch handling. A tap on a product row's middle, away from Add, should open the details sheet rather than add to the cart. The test should check what a user's finger actually does.

Right now productDetailsShowTheProductsNamePriceAndIngredients casts the Cappuccino row's binding to ProductDetailBinding and calls panelDetails.performClick(). That fires the listener directly, so the test passes even if touches landing on the row's middle are swallowed or routed to Add. In MenuFragmentTest a comment says the row's details area lies under Add. So which view receives a touch really matters, and performClick can't tell. I'll send a press and release to the row itself, through a touch helper in MenuSteps. It dispatches ACTION_DOWN and ACTION_UP at the centre of a target view, with the coordinates mapped into the row and scroll offsets taken into account. If I call it with the row alone, it touches the middle. Then the DataBindingUtil, ViewDataBinding and ProductDetailBinding imports are no longer needed here.

The same helper drives the Add tap in MenuFragmentTest, so the two tests together check both halves. A touch on Add adds the product, and a touch on the middle opens the details. This test should only confirm that the details sheet appears with the product's name, price and ingredients. Whether the cart stays empty after that tap probably deserves a look too.